The view-binding class for the conversation menu rows looks up its views by bare numeric IDs such as 2131296692. These literals say nothing about which view they refer to. They also break silently whenever resource IDs are renumbered, so a layout change can bind the wrong view or fail at runtime. The bindings should refer to the named layout IDs, and the parameter name should be made clearer.

Right now ConversationMenuAdapter$ViewHolder_ViewBinding assigns menuTextView, rightTextView, menuImageView and menuSwitch through Utils.findOptionalViewAsType, and assigns view through Utils.findRequiredView. Each lookup uses a hard-coded integer. Those integers only match the current generated R values, so any resource addition can shift them and leave this class pointing at the wrong views. The field-description strings already name each view, so the intended mapping is clear: 2131296692 is menuTextView, 2131296867 is rightTextView, 2131296689 is menuImageView, 2131296691 is menuSwitch, and 2131297034 is view.

I'll import com.cynoro.ambassador.translate.R and replace each literal with the matching R.id constant. Optional lookups stay optional and the required one stays required, so behaviour doesn't change while the IDs resolve to the same views. I'll rename the parameter from viewholder to holder for readability. The @BindView annotations in ConversationMenuAdapter need the same treatment, or the annotations and the binding class will disagree. The sibling binding classes use the same raw IDs and should get the same treatment, so the whole set stays consistent. While in the adapter, the -1 comparison against getAdapterPosition can use RecyclerView.NO_POSITION. A test should inflate the row layout, bind it, and check that each field holds the view with the expected R.id. It should also check that the optional fields are null when the layout omits them.